Several callback classes reach straight into view model fields such as loadingEvent, metaEvent and recordsEvent to post values. That ties every callback to the view model's field layout and keeps those fields open to outside writes. Access to these event holders from outside the view model should go through the view model's accessors instead. That way the view models can tighten how they expose their state without breaking callers, and callers keep observing exactly the same values in the same order.

Right now the bill callback switches on kind and writes directly to cfdBillViewModel.loadingEvent, metaEvent and recordsEvent. On success it sets loading to false and publishes the data list, with a null data object or inner list falling back to EmptyList.INSTANCE. On failure it passes the loading field to WdreHelper.postErrorResult with Boolean.FALSE. The trade-meta branch assigns tradeMetaMap before publishing the tab list. The same direct-field pattern appears in the other callbacks on the CFD, Kline and TradFi view models, so this is a sweep across all of them, not a single-file fix.

I want every outside read of these event holders to go through a getter, such as getLoadingEvent(), getMetaEvent() and getRecordsEvent(). Each view model has to provide those accessors, and every callback that touches the affected fields has to switch over together. Otherwise the view models can't probably narrow field visibility without breaking compilation. I'm not doing all fields at once. tradeMetaMap is still assigned directly here, and overnightFeeRate and closeKlineEvent stay direct elsewhere. Whether those remain reachable needs a look before anything else is narrowed. Routing through a getter still returns the same holder object, so setValue and postErrorResult act on the same instance as before.

Behaviour must not move. The null-to-empty-list fallback, loading being cleared on both success and error, and tradeMetaMap being set before recordsEvent fires all stay as they are. That last ordering matters because fragments built from the tab list expect the map to already exist. A test should drive each kind branch and assert that loading ends false, that metaEvent receives an empty list for missing data, and that the map is populated when the records observer first runs.